The search song adapter passes raw integers like 8 and 0 to setVisibility, and comments have to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should state their intent through the framework's named values, with no change in behaviour.

In SearchAdapter, the filter method hides the clear button with setVisibility(8) when the query is empty and shows it with setVisibility(0) otherwise. The row binder hides stateView with 8. The comment that spells out "GONE (8)" shows that readers need a translation. A reader who mixes up 4 and 8 could swap INVISIBLE and GONE, which changes layout because GONE gives up its space. I'll replace the literals with View.GONE and View.VISIBLE. These resolve to the same values, so the behaviour is identical. Adding local constants or a helper would only duplicate what View already provides.

The same cleanup belongs in related adapters and fragments: the INVISIBLE/VISIBLE divider in ReorderSongAdapter, the title layout in AlbumFragment, and the LinearLayoutManager orientation of 1, which becomes VERTICAL. Other magic-number call sites across the project probably need the same treatment. View must be imported in this file if it isn't already. No test is needed beyond checking that the clear button toggles and stateView stays hidden as before.